The ad-space id that every platform adapter reports with its callbacks is stored in a field called `currencyAdSpaceId`. It has nothing to do with currency; it is the id of the ad space currently being served. The misleading name shows up in every adapter: load, display, click, close and reward callbacks, reward items, and comments. It confuses anyone reading or writing an adapter, especially around rewarded ads, where "currency" suggests the reward amount. The field should be renamed to `currentAdSpaceId` across the codebase. Reporting behaviour must stay exactly the same.

In this rewarded adapter, `currencyAdSpaceId` is read in every path that reports to the strategy layer. `load()` uses it to look up the `AdStrategySpace` so close, reward and cache times can be pushed to the SDK, and passes it to `onPlatformAdFailedToLoad` when that throws. The display path passes it to `onPlatformAdFailedToDisplay`, both when showing throws and when the ad is not loaded. The SDK callbacks `onAdLoaded`, `onAdLoadFailed`, `onAdDisplayed`, `onAdDisplayFailed`, `onAdClicked` and `onAdClosed` pass it to the matching `onPlatform…` method. The reward callback writes it into the `AdStrategyRewardItem` through `setForPosId` before calling `onPlatformUserEarnedReward`.

Nothing here is broken at runtime. The problem is the name. The field holds the id of the ad space this adapter is serving right now, so "currency" is almost certainly a mangled "current". In a rewarded adapter that is more than cosmetic, because a reader can easily take it for the reward currency or amount. The field is not declared in this class, so it probably lives in `PlatformAdBase`, and in `PlatformBaseAd` for the other adapter family. The rename has to start there and reach every subclass, or nothing compiles.

I want a straight rename to `currentAdSpaceId` rather than a softer option. I could add a second field or an accessor that mirrors the old one, but adapters read the field directly, sometimes as `this.currencyAdSpaceId`. Keeping two names would let them drift and would leave the confusing one in use. A getter would also be a larger change in style than the problem deserves. The rename touches more files at once, but each edit is mechanical, and the compiler flags any use I miss, since the old name simply disappears.

I have to keep the edits narrow. Several callbacks here take an SDK `Ad` parameter that shadows the `ad` field, which is why they report `this.ad`. In other places the code uses plain `ad`, and the Chartboost `onAdDismiss` does too. I am not touching any of that: only the id argument changes, and the ad arguments, error types, messages and the `thirdErrorMessageCallback` strings stay as they are. The comments that name the field, such as the one about timing settings in the interstitial `load()` and in the older rewarded adapter, must change along with the code, or they will point at a name that no longer exists. The spelling "Charboost" in Chartboost's error strings is outside this rename, and I leave it.

Beyond the adapters I can see, every other `PlatformAdBase` and `PlatformBaseAd` subclass and the base classes themselves need the same change. I should also search the whole project, not just Java sources, for the old name. That covers string-based access, ProGuard or R8 keep rules, and any serialisation that might refer to the field by name. I have not checked whether any exist, so that search still needs doing.

A test should pin down that nothing observable changed. For a rewarded adapter given a known ad-space id, the load, load-failure, display, display-failure, click, close and reward paths should all report that same id. The reward item's `forPosId` should equal it too. The `load()` lookup should still find the ad space registered under that id, so the close and reward times are still pushed when the space exists. A clean compile of every adapter module is the other half of the check.